The send-product friend list adapter no longer fits the current shared adapter base, binding holder, and item layout. Its convert override, binding access, and view IDs are out of step with the rest of the product adapters. It needs to compile again and keep showing each friend's avatar, nickname and user number.

SendProductAdapter overrides convert with a nullable FriendUser. It reaches its views by casting holder.binding to ItemSendProductBinding and then writes to tvName and tvId. The sibling adapters, ProductPackageAdapter and ProductMallAdapter, are moving to a non-null item parameter and the typed holder.getBinding<T>() accessor, so this adapter has to follow the same base-class contract. The generated binding for item_send_product probably now exposes tvNick and tvUserId instead of the old names. Matching that contract and the current binding is the only real choice here. A cast would still work, but it would go against the typed accessor the other adapters use.

I'll keep the null guard after super.convert, as the siblings do, even though it becomes redundant with a non-null item. The fallbacks to an empty string for nick and userNo stay. The avatar load keeps the 150 by 150 size.

I still need to check that the layout IDs really match tvNick and tvUserId. I also need to check that friendListResult's new MutableList<FriendUser>? result is handled where the adapter gets its data. A test should confirm that a row with a null nick or null userNo shows empty text rather than "null".